The room list's ping check starts a ping process each time it runs, but it never cleans that process up. Its streams stay open and the process is never explicitly destroyed, on success, on failure, or when an exception is thrown. Over repeated pings this probably leaks file descriptors and native resources. Each ping should release everything it opened, whatever the outcome.

Today PingRunnable runs "ping -c 2 -w 3" against Constants.ROOM_HOST_IP through Runtime.exec and blocks on waitFor. A nonzero exit sends message 277 to the room list's handler, and any exception sends 277 as well. The Process is a local inside the try block, so nothing after the try can reach it. Its stdin, stdout and stderr pipes are never closed and destroy is never called. Since this probably runs repeatedly, the open pipe handles pile up.

I will declare the process before the try, initialised to null, and add a finally block. When exec threw, the variable is still null, so the null check skips cleanup in that case. Otherwise I close the output, input and error streams, ignoring IOException so a failed close cannot stop the destroy call, and then call destroy, which is harmless after the process has exited. The handler messages stay exactly as they are. A test should check that 277 still arrives on failure and that the streams are closed and destroy is called on both the success path and the failure path.